Songs that are played never show up in the play history. The history screen can list, delete and clear entries, but nothing writes an entry when the player moves to a new song, so in real use the screen stays empty. Playing a song should record it, with the newest at the top, and replaying a song should move its single entry to the top instead of adding a duplicate. I also want test coverage for removing a song from a list's own screen, which must save the list and favorite nothing, and for searching within a list, an artist or an album.

Today the player's session callback, AppPlayerService.AppPlayer, only calls favoriteState.setMusic(musicItem) in onPlayingMusicItemChanged. Nothing there touches the history store. The existing history test hides this because it writes HistoryEntity rows straight into repository.historyBox with hand-picked timestamps through a played() helper. It checks how the view model sorts the rows and never checks how they get there. So the history feature passes its test but is empty in the app.

The callback is the right place to record a play, because every change of the current song passes through it, whatever started the playback. I plan to run HistoryUpdateTask from app.player.listener there, giving it the service and the new MusicItem. I wrap it in Single.create, subscribe on Schedulers.io() and fire it off. The write is store I/O, and I don't want it on the thread that delivers player callbacks. Doing it in each UI entry point would miss plays that come from the notification or from automatic advance. I only record when musicItem is not null, since the callback can report no current song, for example when the playlist is cleared. How HistoryUpdateTask handles a song that already has an entry still needs a look. The behaviour I want is one entry per song, with its timestamp refreshed so it moves to the top.

Because the recording now runs on a worker thread, the test can't check the store right after the callback. I'll replace played() with a history(newestTitle) helper. It builds a fresh HistoryViewModel, waits until items differs from its initial value, and returns the list once the first entry's title matches. Otherwise it loops, and after 5000 ms it fails with "timed out". The test builds AppPlayerService with Robolectric and casts sessionCallback() to AppPlayer. It then plays Blue, Red, and Blue again, converting with AppHelper.toMusicItem. Between plays it sleeps a few milliseconds so the timestamps can't tie. It expects exactly two entries, with Blue first and Red second. That pins down both the ordering and the rule against duplicates. After that it deletes one entry and clears, and checks the count falls to 1 and then 0, as before.

The playlist test gains a third song, Green. Removing Blue through RemoveSongsFromPlaylistTask must leave Red and Green in order. Then I open the list the way its screen does, with MusicListViewModel2.init("Rock"). I wait for two songs, call removeMusic(green), and wait until the stored list has one song. The old check only asked whether Red was a favorite. The new one asserts that the whole favorites list is empty, which catches a removal path that wrongly favors any song.

For search, I put Blue, Red and Green into the local playlist and drive SearchViewModel. I set searchType, keyword and keywordInput, call search(), and wait for results to change. A MUSIC_LIST search in "__local_music" for "re" should give Green and Red. An ARTIST search in "Ann" for "e" should give Blue and Green. An ALBUM search in "Fire" for "r" should give only Red. These expectations assume the matching ignores case and the results come back sorted by title, which I should confirm in the view model before relying on it.

The test needs the new imports for these classes. The method that waits on the list view model gains throws Exception.